The book layer's data access currently goes through `ch.miretec.ilp.book.dao.AppContext`. That name clashes with the application-wide `AppContext` in the base package, and it hides what the class actually does, which is manage persistence. The ORM link models, and everything else in the book module, should reach their DAOs through a clearly named persistence entry point instead.

Today `ILPCourseDef_Group` lazily loads its foreign references. If `courseDef` has a null title, or `grantedGroup` has a null name, it calls `AppContext.getInstance()` to get the course-def or group DAO and runs `refresh`. Any `SQLException` is logged. The singleton it relies on sits in the book dao package but shares its name with `ch.miretec.ilp.base.app.AppContext`. Code that needs both, such as Android test setup that also sets a launch configuration, would have to fully qualify one of them. I am renaming the book-side class to `PersistenceManager` and leaving the base `AppContext` alone, since that one is the application-level context.

Here the change is only a swap of the import and the two `getInstance()` calls. The null checks, the refresh logic and the error messages stay the same. `ILPCourseDef_Classification` and the other DAO users need the same edit, and any remaining references to the old class still need a search. A test should open a fresh database through `PersistenceManager`, create a course and a group, and then check that reading a link whose references are not yet loaded still refreshes them.